The device utility class gates many code paths on raw Android API level numbers, such as 17, 18, 21, 22, 26 and 29. A few have a comment naming the release; most have none. Readers have to remember which release each number means, and the comments can drift from the values they describe. I want every version check in this class written in terms of the platform's named release codes, so that each branch says which release it targets. Behaviour must stay exactly the same on every API level, including the checks that test for one exact level.

The class compares Build.VERSION.SDK_INT against bare integers in about a dozen places. The telephony reflection setup, the IMEI list fallback, the slot-based device id lookup and isUnsupportedDevice all test against 21. The SubscriptionManager branch tests against 22 and then checks below 29 to pick a lookup strategy. readSerialNumber and the system-id lookup test against 26. The screen size code and getMarketName test against 17. The three StatFs storage helpers test against 18. Some of these carry trailing comments like "// LOLLIPOP" or "// Android O", and others carry none. So the intent is spelled out in some places and left to the reader in others.

The fix is to swap each literal for its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O and 29 becomes Q. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons match what runs today. I keep every operator as it is: >= stays >=, the single < 29 becomes < Q, and the two == 21 checks in getDeviceIdsBySlot become == LOLLIPOP. Those equality checks matter. They pick a LOLLIPOP-only reflection path, which reads subscription ids as long[], and turning them into >= would change behaviour on later releases. Once the constant names the release, the trailing comments say nothing new, so I drop them rather than leave the same fact in two places.

I considered a few private static final ints in the class, or small helpers like isAtLeastO(). Local constants would just copy what the platform already offers under well-known names. Helpers would hide the SDK_INT comparison that Android lint looks for when it checks that newer APIs are guarded. For example, display.getRealSize under the JELLY_BEAN_MR1 check and the StatFs long getters under JELLY_BEAN_MR2. Lint treats a direct comparison against VERSION_CODES as the normal guard form, so keeping the comparison inline is the least surprising choice.

One thing I still need to check is that the project's compile SDK is high enough for every constant I reference. Q is the newest here. The code already works with SubscriptionManager and other newer telephony APIs, so the compile SDK is probably well above that, but the build configuration is worth a quick look. Nothing else needs to change. The reflection targets, the decrypt calls and their arguments, and the control flow all stay as they are. Only the right-hand side of each comparison changes.

For edge cases, I make sure each mapping is exact. LOLLIPOP_MR1 is 22, not 21, so the SubscriptionManager branch still starts at 22, and JELLY_BEAN_MR2 is 18, matching where StatFs gained its long variants. I also look for any literal left behind so the class reads the same way throughout. After this, no bare API level should remain in a version check.

A test cannot easily tell a literal from an equal constant, since the compiled code is the same. What a test should pin down is that the branch boundaries did not move. Under a framework that can set SDK_INT, I would check that getDeviceIdsBySlot takes the long[] subscription path only at exactly LOLLIPOP. I would check that the SubscriptionManager branch switches strategy between below Q and Q itself. I would check that readSerialNumber and the storage and display helpers pick the new API at their named level and the legacy path one level below it.